The monitoring service cannot start unless configure.properties is on the classpath and sets both mechanism and significance. If the file is absent, or one key is left out, getInstance() fails instead of falling back to the current Constants values. The documented behaviour is that bad or unreadable configuration leaves those values unchanged, and a missing file or a missing key should behave the same way. That way a partial file can override just one setting. The stream read from the classpath should also be closed once the file has been read.

Today loadProperties passes the result of getResourceAsStream straight to Properties.load. When the resource is missing, that result is null, and load throws a NullPointerException rather than an IOException. When the file exists but lacks a key, getProperty returns null. Calling toUpperCase on a null mechanism fails, and so does Double.parseDouble on a null significance. The catch only handles IOException, so any of these failures escapes loadProperties, and it probably escapes getInstance as well. The stream is also never closed.

I'll open the stream in a try-with-resources, which closes it, and call load only when the stream is not null. An empty Properties object then stands for a missing file. To handle missing keys, I'll use the two-argument getProperty. For mechanism the default is the empty string: it matches none of the KS, AD or AD_KS branches, so PHASE_DETECTION_MECHANISM keeps its value. For significance the default is the current Constants.SIGNIFICANCE as a string. It parses back to the same double, and it is assigned only if it is already one of 0.1, 0.05 or 0.01. Either way the value stays as it was. This is less invasive than wrapping each lookup in a null check, and it keeps the existing matching logic untouched. The Javadoc needs updating to say that an absent resource or key also leaves the values unchanged.

The test has to cover both cases. First it finds the shipped configure.properties through getResource and renames it away. Then it resets the INSTANCE singleton by reflection, so that the next getInstance reads the configuration again. With no file, it checks that MECHANISMAD and 0.05 survive. Next it writes a file containing only significance=0.1 and checks that the mechanism is kept while the significance becomes 0.1. A finally block deletes the temporary file, restores the original and rebuilds the singleton, so later tests still see the shipped settings. This approach needs the resource to be a plain file on disk, which is probably true on the test classpath. I'll pull the reflection reset out into a helper so the existing test can share it.